The resume frame for `deactivateDevice` is built on a base class and a result wrapper with unclear names. It does not match the standard Kotlin coroutine types that other code uses. It should use the standard continuation base and result handling, like the neighbouring licensing and credentials frames, so the frames read the same way and work together.

Today `FetchContinuation` extends `K6.c_2` and takes a `K6.c_2` as its parent continuation. When `invokeSuspend` runs, it sets the high bit of `label` and re-enters `deactivateDevice(null, this)`. It returns the suspension marker unchanged and wraps every other value in `new E6.m_2(...)`. The sibling frames are moving to the same standard form: `HandleContinuation`, `ServiceCheckContinuation`, `LicenseCheckContinuation` and the credentials `ContinuationState`. So I'm switching this frame to extend `ContinuationImpl` and to accept a `ContinuationImpl` in its constructor. Any place that constructs this frame probably needs a look, to confirm it passes a compatible parent.

For the result, wrapping blindly is the wrong choice. If `deactivateDevice` hands back a `kotlin.Result.Failure`, wrapping it as a success would hide the error. I'll check for `Failure` and build a failure from its `exception`, and build a success for any other value. I'm leaving the suspension check against `J6.a_2.COROUTINE_SUSPENDED` untouched.

A test should pin down three things. First, the suspension marker comes back identical. Second, a plain value comes back as a success. Third, a `Failure` comes back as a failure carrying the same exception.